The data feed URLs for PlayerBasic, PlayerPro, TiFree and TiPro are still plain http addresses on the data server. The app should fetch these four zip feeds over https. The tests that name the same server's feed location should follow that scheme.

WorkItemBuilder holds four hard-coded feed URLs: playerBasicUrl, playerProUrl, tiFreeUrl and tiProUrl. Each points at a zip on the data server, and each uses the http scheme. The fix is to change the scheme to https in each one and leave the host, path and version-15 file names as they are. I considered building the URLs from a shared base string. That is a larger refactor than this needs, and the four fields are already plain strings, so switching the scheme in place keeps the change small.

Other places probably repeat the base address. DataImporterTest has a URL constant for the same server, which I'm moving to https as well. I still need to check for other copies. The new broken-feed test serves its zips from its own local server, so it builds its own http localhost URL, and that one should stay as it is. The existing import tests, including the one for a missing file, should still pass against the https base.